Many screens build WSError with bare integer codes: 2 when the server sends no data, 1 for JSON or parse failures. Readers have to work out what these numbers mean, and the code relies on comments to explain them. I want these two kinds of failure named, so the intent is clear at each call site and stays consistent across the app.

In this fragment the loader reads the "data" string from the server reply. If it is the literal "null", it throws a WSError with code 2. JSONException and ParseException are both caught and turned into a WSError with code 1. The comment above the "null" check ends by explaining what 2 means. The same pair of numbers is repeated in AllCityActivity, InfoChoiceActivity, NearbyFragment, NewsContent and the other Taolun fragments. Any screen that branches on the code probably compares against these same numbers, so a typo or a drift between screens would go unnoticed.

I'll give WSError named constants, NO_DATA and PARSE, with the values 2 and 1 unchanged. That way any existing check on the numbers still behaves the same. I'm putting them on WSError rather than in a local constant in each screen, because the same codes have to match everywhere. I'll update this file's throw, both catch blocks, and the comment. The other screens get the same swap. A test should confirm that both constants keep their old numeric values.